The alert setup factory and several other Dagger-style component builders refer to the lifecycle owner by an unclear type name, `androidx.lifecycle.k_2`, and not by the real AndroidX `LifecycleOwner` interface. Callers cannot hand in an ordinary Activity, Fragment or other lifecycle owner without matching that odd type. These builders should accept and store a standard `LifecycleOwner`, so alert setup and the other screens wire up against the public AndroidX API.

Right now `AlertSetupFactory` imports `androidx.lifecycle.k_2`. It uses that type in four places: the `owner` field, the private constructor parameter, the Builder's `owner` field, and `setLifecycleOwner`. `build()` also passes `k_2.class` to `Preconditions.checkBuilderRequirement`, so even the error message for a missing owner names that unclear type. What the builder does with the value is already correct. It null-checks the owner, requires it at build time, and passes it to the factory constructor. Only the declared type is wrong, and it does not line up with the AndroidX `LifecycleOwner` that callers actually have.

The fix is a plain type substitution. I import `androidx.lifecycle.LifecycleOwner` and use it everywhere `k_2` appears, including the class literal in the requirement check. I am not adding an adapter or a cast at the call sites. That would hide the mismatch and leave the strange type in place. The same pattern appears in `WatchlistPresenterComponentImpl`, `DaggerSymbolDetailComponent`, `DaggerEditViopChainOrderComponent` and `EditStockChainOrderFactory`, so I change those in step.

The builder interfaces these classes override are probably declared with the same type. Those interfaces, and any presenter that reads the owner, still need a look so the `@Override` signatures keep compiling. After that, I'll search the project for any remaining `k_2` references. A test should check two things. First, a real `LifecycleOwner` can be passed to `setLifecycleOwner` and reaches the built provider. Second, omitting the owner makes `build()` fail, and the failure message names `LifecycleOwner`.